The new-friends screen registers its friend broadcast receiver every time it resumes but unregisters it only when destroyed. Each return to the screen stacks another registration, so a notice can be handled more than once. Registration should match the unregistration so the screen receives each notice once.

Right now NewFriendsActivity calls registerFriendReceiver from onResume, and the comment in that method says the receiver is unregistered only in onDestroy. Resume runs many times per instance and destroy runs once. Every time the user leaves the activity and comes back, the same friendReceiver is registered again for ActionNames.messageNoticeAction, and only one of those registrations is ever undone. The fix that fits the existing teardown is to register once in onCreate, after onReachEnd, since the comment there says friendsAdapter is null until initList runs. onResume is left calling only super. I also correct the comment in registerFriendReceiver.

I could instead unregister in onPause. But then notices that arrive while the screen is covered would be lost, and onDestroy already does the unregistering. ChatMainActivity has the same onResume/onDestroy mismatch with registerMessageReceiver, so I move that call to onCreate too. A test should open the screen, cycle through pause and resume several times, send one notice broadcast, and check that it is handled exactly once. After the screen is destroyed, a broadcast should reach no handler at all.